Backup and restore of module archives hides failures. During backup, a file that cannot be added to the archive is only logged, and the backup can still report success. During unzip, a per-entry failure is only logged and extraction carries on, so a partial restore looks complete. The archive and per-entry output streams can also stay open when something goes wrong. Errors should reach the callbacks, and resources should be released on every path.

In the backup loop, each file goes to `zipFile.addFile(file, parameters)` inside a try/catch that prints the stack trace and logs the path. Nothing records the failure, so the overall `isSuccess` result probably still says the backup worked. The fix there is to set `isSuccess = false` inside that catch. In the unzip routine, `ZipFile zipFile` is declared inside the try block, so the outer handler cannot close it. `zipFile.close()` is only reached on the normal path. Each entry opens a `FileOutputStream` in a plain try, and any error other than success can leave that stream open. The inner `catch (Exception e1)` only logs, so the loop moves on and the outer catch never calls `onEnd(false, ...)` for that entry.

I move the `zipFile` declaration above the try and add a finally block that closes it, logging any close error instead of throwing it. This means the normal-path `close()` runs a second time in finally, which should be harmless but is worth confirming for this zip library. I switch the output stream to try-with-resources. In the inner catch I rethrow `e1`, so the existing outer catch resets `isZip` and reports the failure through `onUnZipCallBack.onEnd(false, "解析模板文件失败"...)`. Rethrowing is better than collecting errors silently because a partial template restore should not count as success. Tests should check three things: a corrupt entry ends in `onEnd(false, ...)`, a failed `addFile` marks the backup as unsuccessful, and the archive handle gets released after a failed unzip.